When a battery broadcast arrives without a level, such as a plain battery-low notice, the reported battery level jumps to 1.0 and the temperature is overwritten with a bogus value. The last good level and temperature should be kept so instrumentation data stays accurate.

The battery receiver in RenderingInstrumentation runs on every broadcast it gets. It always calls setDeviceBatteryLevel with EXTRA_LEVEL divided by EXTRA_SCALE, and setDeviceBatteryTemperature with EXTRA_TEMPERATURE, each defaulting to -1. A battery-low intent probably carries none of these extras, so the level becomes -1 / -1, which is 1.0, and the temperature becomes -1. The existing comment even names the -1 / -1 case but does nothing about it. The simplest fix is to return early when the intent has no EXTRA_LEVEL. That keeps the temperature untouched too, which a level-only fallback would miss. I also drop the misleading half of the comment.

The test should run the example, call initialize again, and check that the receiver count is still 2, so a second call registers nothing new. It should check the level reads 0.45 and the temperature 31.2. Then it sends ACTION_BATTERY_LOW with no extras, idles the main looper, and checks both values are unchanged.